The track-info error task keeps its activity in a field named `this$0`, which is an unclear name and differs from how some sibling tasks are written. The field should get a readable name that says what it holds, so these tasks read consistently and are easier to maintain.

Right now `Audio320359TrackInfoErrorTask` is a Runnable. It stores the `Audio320359` passed to its constructor in a final field called `this$0`. When it runs, it calls `removeDialog(3)` on that activity and shows a Toast with `R.string.unable_to_get_track_info` and duration 1. The name `this$0` says nothing about what the field holds, and other tasks of the same kind use different names. I'll call the field `owner` everywhere, and rename the constructor parameter from `audio320359` to `activity` so the assignment reads plainly.

This is a rename only. The dialog id, string resource and duration all stay as they are, and the toast still gets the activity as its context. I'll make the same change in the sibling TrackInfoErrorTask classes so they match. The field is package-private, so I still need to check that nothing outside the class reads `this$0`. No new test is needed beyond confirming the build compiles and the error path still shows the same toast.